Fragments use the screen-event callback type RamServiceModelDelegate, but the codebase is moving to a general listener type for login, logout and similar events. IdentityChoiceFragment must switch to that type so it still compiles and keeps opting out of event callbacks.

Right now IdentityChoiceFragment overrides createRamServiceModelDelegate() with a nullable RamServiceModelDelegate return type and returns null, so it takes no screen events. The base type is being replaced by EventListener across the lobby fragments. GamesControlCenterFragment and MfLobbyMainDynamicBarFragment now build `object : EventListener()` with onEventLogout and onEventLogin overrides. Once the old type goes, this fragment's import and override signature break. In Kotlin an override must match the base signature's return type or a subtype of it, so the nullable return should become EventListener?. I assume BaseFragment now declares it that way, but I still need to check.

I'm keeping the method name createRamServiceModelDelegate as it is. Renaming it would reach every subclass and the base classes, which is more than this fragment needs. Its behaviour stays the same: returning null still means no listener. The only check needed is that the project compiles and that this screen still ignores login and logout events.